The paged list screens request pages of a hard-coded 20 and separately hard-code 20 when deciding whether a short page means the end of the list. Their activities already declare a page size that nothing uses. Both places should follow that one value so they cannot drift apart.

Right now ApplianceFixListTask calls ServiceApi.getApplianceRepairList(lastId, 20), and onPostExecute treats result.size() < 20 as the last page. When that happens it switches the footer to load-all and makes it unclickable. Meanwhile ApplianceFixActivity declares a private pageSize of 20 that the task cannot reach. The comment already warns that the two 20s must match. Having them as separate literals is the real hazard: if one is edited and not the other, load-more either shuts off early or stays on past the end. The same pattern repeats in the clean, dry-clean, fix-points and goods tasks.

I'll drop private from pageSize in each activity so the task in the same package can read it. Then both the request and the comparison use activity.pageSize. A shared global constant is the other option, but keeping the value per activity leaves each screen tunable. Behaviour stays identical because the value is still 20. The strict < comparison is kept, so a full page of exactly 20 still leaves load-more enabled. The comments that mention 20 probably want rewording. A test should check that a page one short of pageSize disables the footer, and that exactly pageSize keeps it enabled.